The guide dialogs get their localized titles and button labels through a class called FeatureFlags. That name says nothing about translation and misleads anyone reading the code. The guides should fetch their strings from a translation helper whose name matches its purpose. The text users see should not change.

PhotoLandscapeGuide's launch() marks the photo-landscape guide as seen. It then builds a dialog whose title, "Cancel" button and "Open" button all go through FeatureFlags.translate. The "Open" button calls openLandscapePicker on the host. The same pattern recurs in the other guides (TemperatureGuide, TabletGuide, WidgetPromoGuide, UpdatePromoGuide, AlarmClockGuide) and in GuideController. AlarmClockGuide also uses translateFormat and settingsLabel. The problem is the naming, not the behaviour: translation helpers living under a feature-flag name confuse readers.

I'll point every caller at i18n.Translations, keeping the method names translate, translateFormat and settingsLabel as they are. That keeps the change mechanical and the strings identical, so existing localizations still match. I'd rather move every call site in one sweep than keep FeatureFlags around as a forwarding alias, which would keep the misleading name in use. Callers outside this package probably exist too, so I'll search for remaining FeatureFlags uses before removing anything. A test only needs to confirm that the dialogs still show the same translated title and buttons.